When an asset copy into the app's files directory fails (missing asset or an interrupted write), the path is still returned and a partial or empty file is left behind. Later calls then see the file and never retry. Failed copies should report failure and leave nothing behind.

Right now `copyAssetToInternal` builds a path under `getFilesDir()`. Per its doc comment, it returns null when the file already exists. Otherwise it opens the asset and writes through `fos`. Any exception lands in a catch block that only prints the stack trace, then the finally block closes the streams and the path is returned anyway. So a missing asset or a write cut short leaves a truncated or empty file on disk. The caller gets a path that looks like success. Every later call probably takes the "already exists" branch and never repairs it.

I'll delete the file in the catch and return null there. The finally block still runs on that return, so the streams get closed. Deleting while `fos` is still open should be fine on Android's filesystem. I'm keeping null as the failure signal rather than throwing, so the method's signature stays the same. I also need to update the doc comment. Null now covers both "already present" and "failed". Callers that read null as "the file is ready" still need a look. A test should pin down three things: a nonexistent asset name returns null, no file is left at the path, and a second call with a valid asset actually copies.